Each time WriteProcessService is created and later destroyed, the background thread it starts for upload work keeps running. Repeated start/stop cycles pile up idle threads for the life of the process, wasting resources. That thread should end when the service is destroyed.

In onCreate the service builds a HandlerThread named "ServiceStartArguments" at background priority and starts it. It hands that thread's Looper to UploadHandler2. Only a local variable holds the thread, and onDestroy never touches it. onDestroy finalizes the upload library, stops the foreground state and calls super. So the looper keeps spinning after the service is gone, and every new instance adds another live thread. The fix is to keep the thread in a field and quit it in onDestroy. An alternative would be to quit through uploadHandler.getLooper(), but holding the thread directly is clearer.

I use quit(), not quitSafely(). Work still queued on uploadHandler is dropped, which seems acceptable since the library is already being finalized just before. I still need to check whether UploadHandler2 does work that should finish first. A test should confirm the thread is no longer alive after onDestroy.